A dynamic sector's location does not follow fixes in the southern hemisphere. Any fix with a negative latitude is dropped, so a device in, say, Sydney never updates its sector. Negative latitudes should be accepted the same way positive ones are, while zero or near-zero values are still treated as "no fix".

Right now `onLocationChange` passes a new `Position` on only when `getLatitude()>0`. `openPos` copies the opened position's coordinates only when the latitude is greater than 1. Both checks seem meant to filter out placeholder or uninitialised positions. Because they test the sign, though, they also throw away every real fix south of the equator. In the listener I'll change the test to latitude != 0. In `openPos` I'll compare `Math.abs(latitude)` against 1, so the existing near-zero threshold stays but applies on both sides of the equator. I'm not adding a hemisphere flag or a separate sentinel check, because the intent is clearly "reject zero-ish", not "reject the south".

Latitude appears to be stored in a scaled integer form: the test expects -33500000 for -33.5. So "within 1 of zero" is a very small band in degrees. I'm keeping it as it is. The location service test should send a southern fix after the throttle interval has passed. It should then check that the sector's latitude comes out negative and correctly scaled. That needs elapsed realtime set on the simulated `Location`.